In the execute logic of PerfmonFileNameSharedTask, the local variable holding the perfmon log file name is called `lfn`. The abbreviation is cryptic and makes the method harder to read and maintain. It should get a self-explanatory name, and the task's behaviour must not change at all.

The method builds a command from QUERY plus the perfmon name and runs it through doCommand. It collects the output with getCommandOutput and extracts a name with getLogFileName into a local called `lfn`. If that is null, it sets the success property to "false" and returns. Otherwise it sets the logfile property to the name, sets success to "true", and calls setLogfile with it. `lfn` sits right next to the `logfile` field and the setLogfile call, so a reader has to work out that it means the resolved log file name rather than the property name. Renaming it to `logFileName` says exactly that and matches the getter it comes from.

This is a purely local rename. Nothing outside the method can refer to the variable, so no other code needs to change. The declaration and all four uses switch together: the assignment, the null check, the property set and the setLogfile call. The new name must not clash with the `logfile` field. It is spelled differently ("logFileName" versus "logfile"), so Java treats them as distinct names and nothing is shadowed. Existing tests, if any, cover this. Any test should confirm that the logfile and success properties are still set the same way for both the null and non-null results of getLogFileName.